The composable slot wrapper still goes through two opaque types when it builds its layout nodes. The companion lookup is `yd.f`, and the node factory is typed as `Yd`. Across the codebase the same node-creation sequence is being moved onto the standard Compose UI names, so this file is now inconsistent with its neighbours and harder to follow. I want the four node-building branches here to read in terms of the Compose UI node companion and a plain factory function type. Behaviour must stay the same, and the file should no longer depend on those two types.

In each of its four branches, this wrapper opens a reusable layout node with the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It then touches `yd.f.getClass()` and takes `xd.b` into a local typed as `Yd`. After that it starts a reusable node, creates it through that factory when the composer is inserting, and otherwise reuses the existing one. The `getClass()` call does nothing except throw a NullPointerException if the companion reference is null. The `Yd` type is only used to hold a factory that is handed straight to `createNode`.

The trouble is readability and consistency rather than behaviour. Other files are already switching the same pattern to `ComposeUiNode.Companion` and `Function0`. ProfileScreen and ComposeUtils, for example, are getting the same treatment alongside this one. If this file keeps `yd`/`Yd`, it becomes the odd one out, and a reader has to work out what `yd.f` is all over again.

I'll replace the guard with `ComposeUiNode.Companion.getClass()`, import `ComposeUiNode`, and type each factory local as `Function0`. Once nothing references `Yd` or `yd`, I can drop their imports. I'm keeping the `getClass()` guard and not deleting it. It preserves the null-check side effect the existing code relies on, and the sibling files keep it too, so the pattern stays uniform. I'm also leaving `xd.b` as the source of the factory. ComposeUtils and ProfileScreen still read their factory from `xd`, through `xd.b` or `xd.a()`, and changing where the factory comes from is outside this change.

The main thing to check is that `xd.b` is assignable to `Function0` without a cast. Since `createNode` takes the factory, it very probably is a `Function0` already, but I need to confirm that for each of the four branches. I also need to make sure that `Function0` is imported or otherwise resolvable in this file, and that nothing else in the file still uses `Yd` or `yd` before I remove those imports. The comment about `composer.O` and `h0()` stays unchanged. The types under it change, but the create-or-reuse logic it describes does not.

No logic changes, so a test only needs to pin down that each of the four parts still emits its content inside a single layout node. On first composition the node should be created from the factory. On recomposition the existing node should be reused, with no extra node and no exception. A quick compile check across all four branches covers the type change.